The factory method that builds the high- and low-pass filter schematic fragment names its mode parameter in a casing that does not match the rest of the code. The parameter should use the same camelCase spelling as the fragment's filterMode, so the code reads consistently and stays easy to search.

Right now newInstance on SchematicHighAndLowPassFilterFragment takes an int called filtermode. It puts that value into the arguments Bundle under FILTER_MODE_KEY, and the framework restores the Bundle when it re-creates the fragment. The Javadoc above the method talks about filterMode. So the parameter name is the only place where the lowercase form appears. This is cosmetic: behaviour does not depend on the name, and the key constant stays as it is.

The fix is to rename the parameter to filterMode and update the single putInt call that uses it. This matches the other naming cleanups I am making at the same time, such as setupListeners and calculateForInstrumentation. A parameter name is not part of the method's signature, so callers of newInstance need no changes. Nothing here needs a new test. Any existing test that checks the mode is read back from the arguments should still pass unchanged.